The feedback screen's binding maps several views to hard-coded numeric resource ids rather than named ids. If resource ids shift when the app is rebuilt, those lookups can silently target the wrong view or none at all. Every mapped view should be referenced by its named id.

In ActivityFeedbackBindingImpl, the static block fills sViewsWithIds. R.id.image already goes to slot 3 by name, but slots 4 through 8 use raw integers such as 2131362714 and 2131362137. Those numbers only match the views if the generated R class keeps assigning exactly the same values. Any new resource, or any reordering, can point a slot at a different view, and nothing in the compiler would catch it.

I'll replace each literal with its named constant: titleBar, linearLayoutCompat2, etInput, tvCount and contactEdit. The slot numbers must stay exactly where they are, because the binding's fields are probably built from those positions. I'm fixing this with names rather than by keeping the numbers and commenting them, because names hold up across builds. The sibling bindings that share titleBar, etInput and tvCount get the same treatment.

A test should inflate the feedback layout and check that each binding field resolves to the view with the expected id.